The colony (family) step of a hive inspection has to open, save its values and mark itself finished. At the moment the intent that launches it refers to the activity only by a class-name string. That bypasses compile-time checks and is a temporary workaround, so the launch should point to the real activity class once that class compiles.

Right now createInspectionFamilyIntent builds its Intent with setClassName and a hard-coded fully qualified string for InspectionFamilyActivity. A comment says this is only until the activity builds. The activity still has broken references: the wrong package for its binding and FamilyView imports, a stateBinding field where included is needed, and a call to onSetupFinished where applyScreenSettings is probably meant. Fixing those makes the class compile. After that the string no longer has to stand in for it, and a typo or a later rename would not be caught by the compiler anyway. So I import the class and use Intent(this, InspectionFamilyActivity::class.java). The hive, inspection and hive_apiary_name extras stay as they are, since the activity still reads those keys.

A test should open the colony step, pick Strength.STRONG through FamilyFragment and turn on the swarm-cells selection. It then clicks the check menu item and asserts three things: the activity finishes with RESULT_OK, the stored family carries those values, and the inspection's familyFinished is set.